Pressing the system back button while one of the app's dialogs is open (for example the session revoke confirmation or the biometric offer) does not close that dialog the way tapping its dismiss or cancel button does. Back should close every dialog through its own dismiss path, so the behaviour is the same everywhere.

Today showRevokeConfirmation and renderDismissAction build an "AlertDialog" node through SlotNodes.node and take a confirm callback (onConfirm or onAccept) and onDismiss. Only the buttons inside the dialog call onDismiss. Nothing in these composables listens for back, so a back press probably goes to whatever handler is below the dialog, such as screen navigation, and does not close the dialog. I'll register SessionUtils.BackHandler with onDismiss and enabled set to true right before each dialog node. Back then runs the same callback as the cancel path, and the handler stays active only while the dialog is being composed. A single global handler would not know which dialog is open or which callback to call, so a handler per dialog is the better fit.

The same gap exists in many other dialogs: confirm dialogs, supplier and account editors, the range picker, rating, stocktaking and others. Each needs the same handler, wired to its own dismiss. The rating dialog uses onLater, and the stocktaking delete uses onDeleteDismiss. Some dismiss callbacks may be nullable, so BackHandler needs to accept that. A test should press back while each dialog is open and check that its dismiss callback runs exactly once and that the screen below does not navigate.